JDBC escape substitution in jdbcParser has two bugs. SQL with nested escape blocks, such as a {fn ...} inside another {...}, comes out garbled because the outer block is cut at the first inner "}". An unclosed single quote can also stall the quote scan. Nested blocks should translate correctly, and unclosed quotes should simply end the scan.

Today, substituteBlock locates the first "{" at index1 and a "}" at index2. When "{" comes first, it splits the string around those positions and translates the contents. With a nested block, index2 is the inner closing brace, so the outer block's contents are truncated and the rest of the SQL is mangled. The quote-skipping loop has its own issue. It pairs quotes using index5 and index6. The existing comment admits that an unclosed quote leaves index5 unchanged and that progress depends on index6 being found. If index6 is -1, the loop can fail to advance.

I am going with recursion rather than extra brace counting. Before handling the outer block, I call substituteBlock on everything after index1. If that changes anything, I rebuild the string from the prefix plus the translated tail and call substituteBlock again. Inner blocks are translated first, so the outer "}" is then the real match. When nothing changes, the recursion stops. For the quote loop, I break as soon as index6 is -1, since no later quote can close it. Tests should cover nested {fn} inside {call}/{d}, braces inside quoted literals, and an unterminated quote to confirm the call returns.